When a colour in the data is given as a token, getColorFromData returns the token's own fixed colour and ignores the context. Other views resolve tokens through the context, so the two can disagree. Token colours from data should match what the rest of the UI shows.

Today getColorFromData takes the base colour straight from data.bucket?.colorToken?.color, the value carried on the token itself. The context passed in is used only for the palette fallback. Newer views, such as the text switch row and the shortcut pill, colour their parts with AtomicViewUtils.getColorFromToken(context, token). So the same token can give one colour through ColorData and another through getColorFromToken, probably whenever the context matters, for example with a theme. The simplest fix is to send the token through getColorFromToken(context, it) and leave the rest of the chain alone. That is better than keeping a second way of resolving tokens. The hex and palette fallbacks, and the alpha/transparency step after them, do not change. The KDoc should say that the token is resolved in context.

One edge case needs checking. getColorFromToken seems to return a non-null Int, since its result goes straight into setBackgroundColor. If so, once a token is present, hex and palette are never reached, which is the same precedence as now. I still need to confirm how it treats a null context, because getColorFromData accepts one. A test should check that a ColorData holding a token gives exactly getColorFromToken's value for that context, with alpha still applied. It should also check that data with no token still falls back to hex and then to the palette colour.